Each option in a titled settings list is currently shown by the raw string form of its value. It ignores the label the caller passes in, so options appear as internal values rather than readable names. Each option should show its label text when one is given, and fall back to the value otherwise.

TitledListSection takes a `label` argument but never uses it. For each option it emits a text control built from String.valueOf(option), and the click calls onSelect with that option. Callers such as the settings item renderer pass a composable label so that options read as names. That label is dropped, so the screen shows whatever toString gives and nothing else.

My fix is to invoke `label` when it is a Function3, passing the option, the composer and 0, and to use the result as the control's text. If no such function is given, the control falls back to the option itself. The onSelect callback still receives the option and not the label text, because only the display should change. I can't be sure every caller passes a Function3, so the instanceof check protects null or other shapes. A test should pick an option by its label text and check that the underlying option value is what gets selected.